When copying the bundled localization database from the app's assets fails, an empty or partial database file is left behind. The app already surfaces the failure as an Error, but on the next start that broken file probably looks like an existing database, so the copy is not attempted again and localizations stay unusable. A failed copy should leave no file behind, so that the next start copies the bundled database again and queries against the Localizations table work. A test should cover this recovery.

Today, in LocalizationDatabase, an IOException while copying the bundled file is turned into an Error with the message "Error copying database". The constructor's catch only handles Exception, so that Error escapes it. Nothing cleans up what the copy already wrote, though. The leftover empty or partial file probably makes the next open treat the database as present and skip the copy. That would break every later start, not just the one that failed.

The fix is to call context.deleteDatabase(dbFileName) in the IOException branch before rethrowing. Deleting there removes the file plus any journal files that deleteDatabase also clears. I still throw the Error, so callers still see the failure. I could have tried validating the file on the next start instead, for example by checking its size or its tables. Cleaning up at the point of failure is simpler and keeps the "does the file exist" test meaningful.

The test starts by waiting until "OK" resolves, so the database is really set up. It records the database path, resets the singletons with Screens.resetSingletons, and deletes the file. Then it calls getInstance with a ContextWrapper whose getAssets returns an empty AssetManager. The bundled file is missing from those assets, so the copy fails, and the test asserts that an Error is thrown. Last, it calls getInstance with the real application context, queries key from Localizations, and closes the cursor. This pins down that the second start copies again and ends up with a usable table.